The popup helper classes expose an existence check under a misspelled name, `isPopWindiwowExist`. It is awkward to read and easy to mistype at call sites. Rename it to `isPopWindowExist` everywhere, so the popup API reads correctly and is consistent across all the popup classes.

Each popup helper class defines the same check under the misspelled name `isPopWindiwowExist`. These are SharePopWindow, FilterShopPopwindow, FilterPopwindow and LocatPopwindow. The check returns true once the underlying window has been built, even after it is dismissed. Callers use it to decide whether to run the matching find method before showing the popup. In DapeiDetailFragmentActivity, both share click handlers guard `findSharePopWindow` this way. The typo is only cosmetic, but it has spread to every caller.

I am renaming the method in place to `isPopWindowExist` and changing its behaviour in none of the classes. This is a breaking rename, so every caller has to move in the same change, or the build fails. That means the two handlers here plus the ones in ItemDetailFragmentActivity, StoreDetailFragmentActivity and Tabbar1Fragment. I would rather rename outright than keep a deprecated alias, because these are internal classes. A project-wide search for the old name should come back empty afterwards. A successful compile is the main check. Beyond that, a test could confirm that the check is false before the find method runs and true afterwards.